The generated DI factories in co.renmetor.di, FirebaseMessagingModule_ProvideFirebaseMessagingFactory among them, depend on types with unclear names like rf.e_2 and rf.h_2. They should depend on Dagger's own factory and precondition types so the wiring is readable and consistent with the rest of the DI code.

Today FirebaseMessagingModule_ProvideFirebaseMessagingFactory implements e_2<FirebaseMessaging>. Its static provideFirebaseMessaging passes the module's result through h_2.e. The names say nothing about their role. From usage, e_2 acts as the factory interface and h_2.e as a return-value check. In sibling factories, i_2 wraps injected dependencies the way a provider would. I'm pointing these at dagger.internal.Factory, Preconditions and Provider. I'm not adding new wrappers or a local alias, because the factories already follow Dagger's shape and another layer would only hide it again. This factory has no providers, so it needs only Factory and Preconditions. The held module still builds the FirebaseMessaging.

The static call keeps the method name e. I still need to confirm that the Preconditions in use exposes e with the same null handling h_2.e had, or every factory stops compiling. The swap has to cover every factory in the package together: the Ably, deeplink, database, search-host and theme ones, plus any component code that refers to rf types. A test should check that provideFirebaseMessaging returns the module's instance unchanged, and that a null result is handled the same way as before.